The list of saved weather places can't be rearranged or trimmed by touch. Dragging a place does nothing, and swiping one away just snaps it back. Users who keep several places should be able to drag them into the order they want and swipe away places they no longer need, the same way the other reorderable list already works.

DragCallback is the shared ItemTouchHelper callback. In onMove it accepts a drag only when the adapter is a MultiListAdapter, calls moveItem(from, to) and returns true. Every other adapter gets false, so the row refuses to move. onSwiped always calls notifyItemChanged on the holder's adapter position, which puts the swiped row back. The weather places list uses this same callback, which is why drags and swipes are ignored there. The fix is an instanceof branch for WeatherListAdapter in both places, following the existing MultiListAdapter pattern. In onMove it forwards to moveItem and returns true. In onSwiped it forwards to removeItem(holder) and returns without the notifyItemChanged call. Delegating keeps the ordering and persistence logic in the adapter and out of the callback.

WeatherListAdapter is in another package, so it needs an import. Its moveItem and removeItem probably have to be written or checked so they update the saved list and notify the right ranges. The class header says modes other than 0 and 1 give row 0 a value of 0, so I should check which mode the weather list uses and whether its first row can be dragged or swiped. MultiListAdapter keeps its current behaviour, and it still snaps back on swipe. Tests should check that a drag reorders the saved places, that a swipe removes exactly that place, and that other adapters still refuse moves and restore swiped rows.